The ViewHolder constructors in the rewards and redemption adapters wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should read cleanly without them.

In RewardsAdapter.ViewHolder, each field (rewardDate, rewardPoints, rewardProduct, activity) is set by casting itemView.findViewById to TextView. The redemption adapters do the same thing, and one of them casts to Button for redemDetails. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The IDE flags them as redundant. I'll drop the casts and keep the same ids and fields. That includes the odd mapping where points come from R.id.refNumber, which the existing comment documents and which I'm leaving alone.

This depends on the compile SDK being new enough to have the generic signature. It probably is, since the redundancy warning shows up, but I should confirm the build settings. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So existing adapter binding tests only need to keep passing, and no new test is required.